The message classes in this module (CyberHygieneEventV3, VPNOptimalLocation, VoteRequest, Key, Threshold and others) read their retained unknown fields through a call form, `unknownFields()`. The protobuf runtime base class we build against now probably exposes these bytes as a Kotlin property instead, so these classes no longer compile against it. They should read unknown fields the way the current base class exposes them. Round-trip of unrecognised tags, equality, hashing, copy and encoding must all keep behaving exactly as today.

Most message classes touch their unknown fields in the same six places, though VPNOptimalLocation shows no use in encodedSize. newBuilder passes them to addUnknownFields so a rebuilt message encodes them again. copy uses them as the default for its unknownFields parameter. equals compares them before the known fields. hashCode seeds the cached result with their hash. The adapter's encodedSize starts from their size, and encode writes them after the known fields with writeBytes. All of these currently go through `unknownFields()`. The cause is probably that the base Message class in the runtime version we target now offers `unknownFields` as a property rather than a function, so the call form no longer resolves.

The fix is to switch each site to property access. The value is the same ByteString, so nothing about behaviour should move. I don't want a local helper or an extension function named `unknownFields()` to keep the old call form alive. It would clash with the property name and hide the real API. The same edit has to go into every message class, including ones I haven't opened yet. I still need to search the rest of the project for remaining `unknownFields()` calls, probably in tests too.

Edge cases are unchanged but worth guarding. The hashCode cache treats 0 as "not computed", so a true zero hash is recomputed on each call. encodedSize must still agree with the bytes encode writes, unknown fields included. A test should decode bytes carrying an unrecognised tag, re-encode them and get identical output. It should check that encodedSize equals the encoded length. It should also show that newBuilder().build() and copy() keep the unknown bytes, and that messages differing only in unknown bytes are unequal.